Several API client methods have names that don't say which endpoint they call. The chat-report call in the chat settings screen is named `reportChat`, but it actually reports spam to a user. Rename the client methods to match their endpoints and update every call site, so the code reads correctly and is easier to maintain.

In the chat settings screen, the report action calls the HTTP API's `reportChat` with the user id, chat id, reason index and the entered words. It subscribes on the io scheduler, observes on the main thread, and hands the observer to `addDisposable`. The reason index goes through `CommonUtils.nextCycle` before it is sent. The problem is naming only. The method is being renamed to `reportSpamToUser` alongside a wider sweep that renames other client methods. Examples are the report/block helpers, SNS binding, areas and profile editing, and stickers.

I keep the arguments, threading and `nextCycle` transformation exactly as they are, and swap only the method name. A wrapper or alias keeping the old name would just keep the misleading name alive. The API interface declaration has to change together with every caller, or the build breaks. The endpoint each method maps to probably still needs checking in that interface. A test should confirm that the report still sends the same suid, chat id, transformed reason and words as before.